The HTTP layer spells the Authorization header name as a bare string in several places: the logging redaction, the auth interceptor and the authenticator. We want one shared definition. Then the header whose value is hidden in logs always matches the header that carries the bearer token, and they cannot drift apart.

In NetworkManagerImpl, the HttpLoggingInterceptor redacts the header named by the literal "Authorization" so bearer tokens stay out of BODY-level logs. JwtAuthorizationInterceptor adds that header with its own copy of the same literal, and JwtAuthenticator reads and rewrites it with another copy. Nothing ties these together. If someone edits one spelling, redaction would quietly stop matching the header that carries the token. I am moving the header name, and the "Bearer" prefix the other classes use, into shared constants in ru.jalnotro.sdk.utlis. The redaction here then takes HEADER_AUTHORIZATION. I am not writing a redaction helper of my own, because the logging interceptor already does the work once it is given the name.

The value stays "Authorization", so behavior should not change. OkHttp matches header names without regard to case either way. The authenticator's removePrefix must keep its trailing space after AUTHORIZATION_BEARER. A test should check that a logged request shows the Authorization value redacted, and that the interceptor and authenticator still produce "Bearer <token>".